Every caller that looks up a device by id from the command's device map has to cast the result to JfgDevice. The casts are noise and hide mistakes the compiler could catch. Lookups should return a correctly typed JfgDevice, so call sites can read it without casting.

Across the Kanjiawang activities, handlers, receivers and the manager's sync callbacks, each site fetches a device by writing `(JfgDevice) jfgCommand.getDevices().get(key)`. The cast is needed because getDevices() probably hands back a raw or loosely typed map. That pushes a downcast onto every caller. If something other than a JfgDevice ever ended up in the map, the compiler would not flag it, and the failure would surface at runtime at one of these scattered sites.

The right fix is at the source. getDevices() on the command should declare a map typed with JfgDevice values, and then every call site drops its cast. The other option is to keep casting, or to add a typed helper for each caller, but either way the untyped map stays in place. I still need to check the command class and whatever fills the map so the declared type really holds. Behaviour should not change: a missing key still returns null, and the existing null checks in syncOffLine and the other callbacks keep working. The compile itself is the main check. A small test could put a device in the map and confirm the typed lookup returns it, and that an unknown cid returns null.